The event handlers in EcadActionViewEntityTypeFilter switch on bare integer event codes such as 1, 6, 17, 3020, 5, 21, 7, 9, 11 and 13. Nobody reading the class can tell which view, page, settings or collaboration events it reacts to without looking the numbers up. The same number also means different things in different handlers, which invites mistakes. The switches should name the events they handle, through the event classes' own constants, so the code reads clearly and keeps matching if the numbering ever changes. Behaviour must stay exactly as it is.

Each listener in this action uses a switch on event.getEvent() with literal integers. The first handler uses 1, 6 and 17. Going by its actions, these close the filter dialog and re-evaluate enablement on view activation, disable the action when the settings file changes, and close the dialog when the page is set. Another handler reacts to 3020 by recomputing enablement. The collaboration handler groups 5 and 21 so the host resends its filter state. It groups 6, 7, 11 and 13 to refresh enablement and the dialog's interaction lock, and it handles 9 for remote model events. The problem is readability and fragility. The same literal 6 means a settings-file event in one switch and a join-session event in another, so a careless edit could easily copy the wrong number.

I will replace each literal with the matching constant from the event class that defines it. Those are VueEvent.ONACTIVEVIEW, ONSETTINGFILE, ONSETPAGE and ONVIEWCHANGED, and CollaborationEvent.ONINITSESSION, ONSETFILE, ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW and ONREMOTEMODELEVENT. I still need to confirm that each constant's value equals the literal it replaces. I also need to confirm they are compile-time constants, since case labels require that. The imports for VueEvent and CollaborationEvent probably already exist, but that needs checking. The comparison against 24 inside the remote-model branch refers to a RemoteModelEvent code, and I'm leaving it alone for now.

No behaviour should change. A test, or a careful review, should check that every constant maps to the same integer as before. It should also check that the grouped cases still fall through to the same bodies.